Some local names in MainActivity's listeners are hard to read. Both switch listeners take their checked state as a parameter called just "b". Further down, the light sensor is held in a local called "Sensorlight", which breaks Java naming style by starting with a capital. Anyone reading the force-flash or swipe-flash logic has to work out what "b" means each time, and one comment even refers to it by that name. Please give these names clear, conventional spellings. Nothing about the app's behaviour should change: the switches, torch handling and light-sensor registration must work exactly as they do now.

The force-flash switch's onCheckedChanged takes a boolean named b and branches on it. The true branch sets forceFlashEnabled and autoTorchActive. In one path it then calls forceFlashSwitch.setChecked(false). A comment there explains that this re-enters the listener with b false, and that the false branch clears those flags and turns the torch off. The swipe-flash switch's listener also branches on b and assigns swipeFlashMode = b in both the rear and front branches. Later, the light sensor is fetched into a local named Sensorlight, null-checked, and passed to registerListener with lightListener, or a "Light Sensor NOT Available" toast is shown.

The need here is purely readability. b says nothing about what it holds. Sensorlight looks like a type name because of the capital letter and the reversed word order. I'll rename b to isChecked in both listeners, which matches the Android convention for this callback. I'll rename Sensorlight to lightSensor. Renaming only the parameter and local is enough. Changing the listener structure or pulling the logic into methods would be a larger refactor than this asks for, and it would risk the re-entrancy that the comment describes.

The comment that names b has to be updated too, or it will point at a parameter that no longer exists. Rewrapping it changes only the line breaks, not the meaning. All uses of the renamed names sit inside their own method or block, so no other code refers to them. The swipeFlashMode assignments keep the same value because isChecked is the same argument under a new name. In the front-mode branch that value is false.

Since nothing changes in behaviour, no new test is needed. What matters is that the existing behaviour still holds after the rename. Turning force flash on while auto torch is active should still bounce the switch back off and clear the flags through the nested callback. Toggling the swipe switch should still set swipeFlashMode and cameraIndex the same way. On a device without a light sensor, the toast should still appear. A compile plus a manual toggle check covers it.